FileHelper leaks open file handles when an I/O error happens partway through. If creating a file fails, or reading a file's lines throws, the stream or reader that was already opened is never closed. Each failure should release its resources and still report the error as it does now.

In the create path, an IOException in the first try block is logged with LOG.error and null is returned, but `out` may already be open by then, so it is abandoned. In the read method, a BufferedReader `bis` wraps an InputStreamReader over `fileInputStream` and the loop appends each line, trimmed when `trim` is set. `bis.close()` only runs after the loop finishes normally, so an exception from `readLine()` skips it. The fix is to close on the failure paths. In create I call `IOUtils.closeQuietly(out)` before returning null; closeQuietly tolerates a null `out`, which covers the case where opening failed outright. In the read method I wrap the loop in a try, and in the catch I close `bis` quietly and rethrow `e`, so callers get the same exception as before.

I could restructure both methods around try/finally or try-with-resources, but closing in the catch keeps the existing normal-path `bis.close()` and its exception behaviour unchanged. Closing `bis` also closes the wrapped reader and `fileInputStream`. Commons IO is already a dependency, so I only need to import IOUtils. A test should force `readLine` to fail and check that the stream is closed and the original IOException still reaches the caller. It should also check that create returns null when it fails.